The annual plan page and its item-management rule are full of bare numbers: the scroll pane border type, the option and message types passed to the confirmation and error dialogs, the return value checked after the delete prompt, and the kernel event ids handled in the rule's switch. Nobody reading this code can tell what 2, 3, -1 or 0 mean, or which events 17 and 49 are. Maintainers want each of these replaced by its named Swing or kernel constant, with no change at all to how the page or its dialogs behave.

In VP_Gsg the item list's scroll pane gets its border from BorderFactory.createBevelBorder(1). The delete confirmation calls KOptionPane.showConfirmDialog with 2 and 3 and then checks whether the choice equals 0. Three validation paths each show the check list in a confirm dialog with -1 and 0 plus the stop icon. None of this is wrong, but reading it means knowing Swing's numbering by heart. The same holds in R_ManagePlanItm, whose event switch has case 17 and case 49 beside app-specific ids such as 1034 and 1037.

I want every literal to map to the constant that has the same value, so behaviour does not move. In standard Swing, BevelBorder.LOWERED is 1. OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, OK_OPTION is 0, DEFAULT_OPTION is -1 and ERROR_MESSAGE is 0. KOptionPane probably extends or mirrors JOptionPane, so I refer to the constants through KOptionPane, to match the calls already made on it. I still need to confirm it doesn't redefine them with other values. The delete check compares against OK_OPTION rather than YES_OPTION. Both are 0, but OK_OPTION is the right name for an OK/Cancel dialog. On the rule side, 17 and 49 become KernelEventConstants.DATA_CHANGED and DOCUMENT_VERIFY. I need to look at that class to make sure those names really carry those values. An off-by-one there would quietly stop the new-button toggle or the temp-line cleanup during verification.

I leave 1034, 1037 and the other custom ids alone. They look like ids specific to this module, and I don't know of any shared name for them. Inventing constants for them would be a larger refactor than asked. The only new import this page needs is javax.swing.border.BevelBorder, and the rule file gains the KernelEventConstants import. No signatures change, so nothing else should need updating. Another thing to note is that the icon argument stays, so the error dialogs look the same even though the message type now reads as ERROR_MESSAGE.

A test can't see the difference in the source, so it should pin down behaviour. Confirming the delete prompt with OK removes the item from the ITM subdataset, and Cancel or closing the dialog leaves it in place. Each validation failure still shows a single-button error dialog and returns early. A DATA_CHANGED event still triggers toggleNewButtonVisibility, and a DOCUMENT_VERIFY event still runs docVerifyTempClear. A cheap guard assertion that each constant equals its old literal would catch any mismatch.